Tapping the purchase button on the welcome/paywall screen can fail because the action assumes the selected-plan state is an int-specialized snapshot state. If the screen holds the selection as a general value state, the cast throws. The chosen plan should be read whatever state type holds it.

In case 1 the action casts arg1 to IntState, then casts it again to SnapshotIntState and calls getIntValue() to get the plan number (1 yearly, 2 monthly, 3 lifetime). That ties the action to one concrete state class. The screen that builds this lambda probably keeps the selection in a plain value state, which is likely being reworked along with the navigation graph and topic screens. In that case the first cast already throws ClassCastException before any plan is read. I will take arg1 as ValueState and read getValue() as an Integer. This works for any state that exposes a value, including int states, so I do not need a second code path.

The Integer unboxing still fails if the state ever holds null or a non-Integer, so I need to check that the holder always starts with a number. The existing rule stays as it is: the callback type is the plan minus one, and a value outside 1..3 starts nothing. A test should pass a generic value state holding each of 1, 2 and 3 and confirm there is no cast failure and the right plan is chosen.